The DI module files still import things they no longer use. This one imports RetrofitModule, EnrollmentVerificationApi, EnrollmentRepositoryFactory and OkHttpClient, and other modules carry similar leftovers. They add noise, trigger unused-import warnings and suggest network dependencies that aren't there. The module files should import only what they actually reference.

The enrollment.di module imports app.di.network.RetrofitModule, app.enrollment.remote.EnrollmentVerificationApi, app.enrollment2.EnrollmentRepositoryFactory and okhttp3.OkHttpClient. It probably stopped building its own network pieces when that wiring moved into the shared graph, but the imports stayed. Nothing in the file appears to reference them now, so they mislead readers about where the enrollment API comes from and clutter lint output. I'll check each name against the whole file before deleting it. A reference inside a Dagger annotation, such as a `@Module(includes = ...)` list, is still a real use and must keep its import.

The same cleanup applies to the sibling modules: the transaction-history, signup, car wash, login, terms and profile-link modules have leftover OkHttpClient, mapper, Jackson and network imports. In ProfileLinkModule, the KDoc should also say where the link provider now comes from. No behavior changes, so no new test is needed. The check is that the project compiles and the Dagger graph still generates without missing-binding errors.